In the file-encryption routine of lgxEncryption, the local buffer that carries the file's bytes through encryption and Base64 encoding has the generic name `value1`. That hides what it holds and makes the routine harder to follow and maintain. The buffer should get a descriptive name, and the routine's behaviour must stay exactly the same.

Right now the method reads the whole stream into `bytFile` and copies it into a fresh array called `value1` with Buffer.BlockCopy. It then replaces `value1` with the output of cipher.doFinal, and then with the Base64-encoded form of that output. Finally it sizes `bytEncFile` at the encoded length plus one and copies the encoded bytes into it before writing to `objTempFileStream`. The name `value1` says nothing about any of these stages. I want to rename it to `fileBytes`, which describes where it starts and fits the other names in the method.

This is a pure rename. The array size expression, the BlockCopy offsets, the doFinal and encodeBase64 calls, and the `length + 1` allocation for `bytEncFile` stay exactly as they are. I could also split the buffer into separate plain, encrypted and encoded variables, but that would touch more lines, and a rename alone keeps the risk lowest. I should check that `fileBytes` does not already exist elsewhere in the same scope. A test that encrypts a known file and compares the output bytes with those from the current code would confirm nothing changed.